The group list screen reads the group, region and current-user view models through direct property access. Other screens already use accessor calls such as `getData()`, so access is inconsistent. This screen should read them the same way, with region filtering and host-only actions unchanged.

Right now the fragment filters `vmGroup.sortedList` so that only groups whose `regionId` equals `uiGlobalDataViewModel.currentRegion?.regionId` are shown. With no current region, only groups whose regionId is null match. It attaches the rename/delete click handler only when `globalCurrentUserViewModel.data?.isHost == true`. The region and current-user reads also appear in the region edit page and the electricity settings pages, which already mix `data` with `getData()`. So I'm moving every call site to the accessor form: `getSortedList()`, `getCurrentRegion()` and `getData()`. That way the view models can expose state through methods rather than open properties.

The meaning must not drift. The filter keeps strict equality, so the null-region case still matches only null regionIds. The host check keeps `== true`, so a null host flag still gets no action sheet. Other pages need the same treatment, and I still need to check that they keep their exact `== true`, `!= false` and `== false` checks. A test should pin the filter for a set and a null current region, and confirm that only a host gets the click listener.